In the track-change broadcast receiver, the local variable that holds the "IN_PAUSE" extra is named `musicType`. The name suggests it holds a kind of music, not whether playback is paused, so the pause-handling branch is hard to read. Give the variable a name that matches what it holds, with no change in behaviour.

TrackChangeReceiver.onReceive reads the "IN_PAUSE" string extra into a local called musicType. Only when it equals "1" does it reset currentSongPosition and optionPositions and refresh listAdapter. The comment above that branch already says "1" means playback is paused. The variable name is the only thing that points the reader elsewhere, which is probably leftover naming from another extra. I'll rename it to isPause. That mirrors the extra's key and reads naturally in the condition. I won't turn it into a boolean, because the extra is read with getStringExtra and compared to "1". Changing the type would also mean reviewing whoever sends the broadcast, and that goes beyond a readability fix.

The rename touches the declaration, the assignment inside the try, and both uses in the condition. The null guard and the try/catch stay as they are. No other code needs to change, and no new test is needed. If there is coverage, it should confirm that "1" still triggers the reset path and that null or other values still take the sync path.